In the favourites list, the tint on the target flag icon meant for "Auto Detect" rows sometimes shows up on ordinary rows after scrolling. The tint should appear only on rows whose source language is Auto Detect. Other rows should always show their flag untinted.

In the bind code of FavouritesAdapter, when favEntity.sourceLanguage equals "Auto Detect", I set a colour filter on toFlagView. It is white in dark mode per sharedPrefsHelper.isDarkMode(), and app_color otherwise. There is no branch for other rows, so nothing resets the filter. Holders get recycled, so a holder that once bound an Auto Detect row keeps its tint when it is reused for a normal favourite. The existing comment already admits this.

The fix I want is to clear the filter in an else branch with clearColorFilter(), so every bind leaves the view in a known state. Clearing it unconditionally before the if would also work. The else keeps the two cases side by side and avoids clearing and then re-applying the filter on Auto Detect rows. I'll update the comment to match. A test should bind an Auto Detect item into a holder, rebind that same holder with a non-auto item, and check that toFlagView has no colour filter. It should also check that Auto Detect rows still get the correct tint in both dark and light mode.